The shared task runnable hands several kinds of work to the wrong place or assumes the wrong types. The audio player loads a backdrop instead of preparing the file and its title. The live room connects through a call manager instead of joining with its URL and token. Intent handling never reliably completes its task. Transport events, emoji font loading, session-command lookups, notification sessions and period-queue updates rely on types and members that do not match the real transport, emoji, tasks and media3 APIs. Every kind should reach its intended handler with the correct types, so playback, notifications, logging and rooms behave correctly.

This runnable switches on `kind` and casts `target`, `extra` and `payload` for each case. Several cases assume types and methods that do not match what the callers pass or what the libraries offer. Kind 0 calls `AudioPlayerActivity.loadBackdrop` with a fragment and a message id. The audio player, though, queues this once its controller future completes, and the two strings it sends are the file URL and its title. Kind 16 does the same kind of thing: it treats the strings as a call id and a peer id and goes through `getCallManager().connect`, while the room needs a URL and a token. I will rename the locals to say what they hold and route them to `prepareMedia` and `connectRoom`. In kind 4 the subscription event built from the retry exception and the input format is a failure, so it belongs in the listener's `onError`, not `setRenderer`.

The transport case, kind 7, uses a custom target type, a custom event type, and an `EventSerializer` that it casts to `EventDecorator`. The real objects are a datatransport `TransportContext`, an `EventInternal`, and a `TransportBackend` found by `getBackendName()`. That backend has `decorate` itself, so the cast goes away. The decorated event should run through the guard's `runCriticalSection`, not be scheduled on an executor. An unregistered backend keeps its present behaviour: the warning "Transport backend '…' is not registered" is logged and nothing is sent. The constructor that builds kind 7 has to accept the same datatransport types. That should match the `RetryScheduler` path that takes a `TransportContext` elsewhere.

Kind 12 currently forwards to a static helper named `a`, and the result object is typed as `ApiClient`. What the service actually passes is a `TaskCompletionSource`. The contract I want is simple: handle the intent, and complete the task whatever happens. I will put `handleIntent` in a try block and call `setResult(null)` in a finally block. A callback on a wake-locked intent then cannot hang when handling throws. In kind 11 the callback is an emoji2 `MetadataRepoLoaderCallback`. The provider comes from `ReflectionFontProvider.create`, and its `loader` no longer needs a cast. The null check that throws "EmojiCompat font provider not available on this device." stays.

The media3 cases need real member names. `MediaController` exposes `getAvailableSessionCommands`, not `getSessionCommands`. The period-queue case reads the `analyticsCollector`'s `mediaPeriodQueueTracker` and writes `periodQueue`, `playingPeriodId`, `readingPeriodId` and `currentPeriodId`, with a Guava `ImmutableList` copy of the built array. In the notification case, the bitmap loader should depend on the token type. Any type other than `TYPE_SESSION`, `TYPE_SESSION_SERVICE` or `TYPE_LIBRARY_SERVICE` is a legacy token and gets a `DataSourceBitmapLoader`; media3 tokens get none. The loader and the `MediaNotificationSession` both take `aCallback.context`. The command-queue case just calls `add` on the queue. The default case receives a `ControllerCallback` and a `ControllerResult` and calls `onLoadStarted`. Its new comment speaks of a downstream format change, which does not fit that call, so I still need to check which event this kind is meant to report.

The edge cases I must keep are these. An empty built array leaves the playing and reading periods alone. A current period id that is already set is kept. A missing target command returns early before anything is sent. The command queue is only added to while no controller is attached. Other files change alongside: `DispatchingCallback`, `SwitchRunnable`, `TaskRunnable7`, `GlyphSpan` and the callback classes that feed these runnables all need to use the same names.

For tests, I want these covered. Kind 12 completes its task even when `handleIntent` throws. Kind 7 decorates before it hands off to the guard, and does nothing for an unknown backend. The notification path attaches a bitmap loader only for a legacy token. The period-queue update leaves `currentPeriodId` alone when it is already set and skips the period updates for an empty queue. Kinds 0 and 16 pass their two strings in the right order.